The reader's base activity still uses the old library packages (app.lib.reader.model, app.lib.reader.config, org.sil…analytics) and the old accessor names. The rest of the app now uses the reader.core.app.lib types (Library, BookCollection, the new Book and Chapter) and the new names. BibleActivity, for example, already calls getLibrary() and getConfig() on its base class. The base activity needs to line up with those types and names so its subclasses and fragments compile against it. Session and screen-view analytics must keep behaving as before, gated on the layout manager's settings.

Today ReaderActivity keeps a cached Project, fetched from getReaderApp().getBibleLibrary() and registered through setProject the first time getCurrentBook is called. Its other accessors are named getAppState, getAnnotationSettings and getReaderApp. getAnalyticsHelper hands back an AnalyticsHelper. Most of this is written against the app.lib.reader types. Meanwhile the data manager has moved to reader.core.app.lib.bible.books and common.config. BibleActivity already calls getLibrary(), getConfig() and getLibrary().refreshLayout(), and the new BookViewerFragment imports Library, BookCollection and LayoutManager from the new packages. The base class is the piece that has not caught up, so subclasses either fail to compile or talk to the wrong types.

The fix is mostly a rename onto the new vocabulary rather than new behaviour. The cached field and its accessor become a Library returned by getLibrary(). The layout manager accessor becomes getConfig(), now imported from reader.core.app.lib.common.config. getAppState becomes getReaderState and getReaderApp becomes getApp. isBookLoaded becomes isInitialized, still delegating to the library's isLoaded. I could have left the old names as thin wrappers beside the new ones. But callers like BibleActivity already use the new names, and keeping both would leave two ways to reach the same object. A clean rename lets the compiler find every stale caller.

getAnalyticsHelper keeps its name but now returns the ReaderApp's NetworkHelper. startSession, endSession and sendScreenView already went through getNetworkHelper(), so this makes the helper agree with what those methods actually use. The AnalyticsHelper import can go. The screen-view event type comes from reader.core.app.lib.common.analytics instead of the org.sil package.

In sendScreenView, the old Bible lookup becomes currentBook.getCollection(book), which returns a BookCollection. The "bookCol" attribute now comes from the collection's getId(), where it used to come from getCollection() on the Bible. The chapter number comes from getNumberText(). A null chapter still yields an empty string. Every analytics path stays gated on getConfig().getSettings().isEnabled(). As the comment notes, that call goes through getLibrary(), so the library is fetched and registered with setProject on first use even when analytics is off. I should check that the null-chapter path and the collection id give the same attribute values the dashboards expect. The old getCollection() value and the new getId() are probably the same identifier, but that needs a look.

getStorage and getAppPreferences widen from protected to public. Java allows widening an override. Fragments such as BaseReaderFragment probably reach them through the activity, and they are not subclasses, so protected is not enough. I still need to confirm that BaseActivity declares them in a way that permits this. I also need to confirm that setProject accepts a Library now, and that ReaderApp.getBibleLibrary returns one. The getApp cast still throws ClassCastException if the manifest's application class is not ReaderApp, and the javadoc already says so. Other subclasses and fragments calling getCurrentBook, getAnnotationSettings, getAppState, getReaderApp or isBookLoaded must be updated in the same pass.

For tests, the key thing is that everything compiles against the new packages. Beyond that, getLibrary should return the same instance on repeated calls and call setProject only once. isInitialized should mirror the library's isLoaded. With analytics enabled, sendScreenView should send "bookCol" from the collection id, "bookId" and "bookAbbrev" from the book, and "chapter" from getNumberText, or an empty string when the chapter is null. With analytics disabled, startSession, endSession and sendScreenView should send nothing to the NetworkHelper.